The room view model is dropping its per-action request methods for mic lock and mic mute, so the host manager dialog no longer matches its API. The lock and mute buttons must keep sending the same requests with the same values.

Today the dialog's click handler calls viewModel.setMicLock with the room id, the mic number and a status of 1 when getLock_status() is 0, or 2 otherwise. It then dismisses the dialog and clears oneKeyLock. The close-mic button calls viewModel.setMicMute with the inverse of getIsAnchorMute(): 0 becomes 1 and anything else becomes 0. The view model is probably being reworked into generic request senders. The other mic dialogs and the user-info dialog are moving their mute calls to sendTripleH in the same pass, so this file has to follow. Keeping thin wrappers named setMicLock and setMicMute would leave two entry points for one request.

I will change only the method names and keep every argument and value as it is. Both mute paths here and in MicManagerDialog then go through sendTripleH. The names themselves are unclear, so I still need to check that sendTripleN sends the lock request with the same argument order. A test should pin down that locking sends 1 and unlocking sends 2 for the correct mic number. It should also check that mute toggles between 1 and 0, that the dialog still dismisses, and that oneKeyLock is reset to false.